The invoice application request sent when the user taps submit on the invoice screen does not match the field names the invoice API and our shared invoice data use. The saved-invoice list already speaks of invoice_title, company_num, email and similar names. The submit path should send the same vocabulary, with the same form values, so applications reach the backend intact.

Right now SubmitInvoiceClick builds ApplyInvoiceBean with names like invoiceMoney, t_invoice_head, t_invoice_head_name, t_invoice_head_tax_number, email_address and mark. It reads activity.orderId.value and activity.invoiceMoney.value, which suggests lazy or holder properties. The saved-invoice observer fills the same edit texts from invoice_title, company_num, company_bank, company_address, company_phone and email. So the outgoing bean uses a different vocabulary from the incoming data. I'm renaming the bean arguments to order_id, invoice_price, invoice_type, invoice_title, company_num, company_address, company_phone, company_bank, company_bank_num, email and user_remark. Since the activity is moving to plain properties, I'll read orderId and invoiceMoney directly instead of through .value.

The mapping from edit texts stays as it is. editText7 is the title, editText4 the tax number, editText1 the address, editText2 the phone, editText3 the bank, editText8 the bank number and editText5 the email. I'm keeping it because the comment and the form layout stay the same. I noticed the observer's editText2/editText8 pairing differs from this one. That probably needs a look separately, so I won't change it here. The type remains 1 when shadowLayout1 is selected, otherwise 2, and only the remark is trimmed. ApplyInvoiceBean and the activity's property types have to change to match. A test should check that each form field lands in the correctly named bean property.